The order and home test helpers each carry their own private copy of the same frame-by-frame looper wait. It steps the main looper in 16 ms slices, sleeps briefly, and fails with "timed out" after ten seconds. The shared test support class already has a plain waitFor, but the frame-stepping variant is duplicated per package, and tests like OrderJobsTest, StoreJobTest, AreaJobsTest and CategoryJobsTest import it from their package helper. I want one shared frame-stepping wait that every package uses, so the timing behaviour lives in one place and new test packages do not copy it a third time.

Right now OrderTestSupport and HomeTestSupport each define a static waitFor(BooleanSupplier). It loops until the condition holds. Each pass asserts that fewer than 10000 ms have gone by, calls idleFor(Duration.ofMillis(16)) on the main looper's shadow, and sleeps 5 ms. After the loop it idles one more 16 ms frame. The two copies match except for their doc comments. Between the two helper classes, shown, dialog and open in OrderTestSupport and waitForText, waitForRows, visible, row and started in HomeTestSupport all route through it. Several test classes also import it statically from their package helper. The shared ShopTestSupport already has a waitFor that ends with a plain idle() rather than stepping frames. Frame stepping is needed here so RecyclerViews lay out rows and pull-to-refresh animates, which is why the package copies exist.

I'll add a public static waitForFrames to ShopTestSupport with exactly the duplicated body: same 10 s deadline, same 16 ms step, same 5 ms sleep, same trailing frame. That way existing timing behaviour doesn't shift under any test. I considered changing the shared waitFor to step frames. That would alter every caller that relies on a full idle(), and some of those may depend on draining all posted work at once. A separate name keeps both behaviours available and makes the choice visible at the call site. ShopTestSupport needs java.time.Duration imported. It presumably already has assertTrue, shadowOf and Looper, since its waitFor uses them, though I should confirm assertTrue is imported there.

Then I delete both private copies. I point every internal call in OrderTestSupport and HomeTestSupport at waitForFrames, and drop the now-unused imports: assertTrue, Looper, Duration, BooleanSupplier. The helpers still use shadowOf elsewhere, so that import stays. The test classes that imported the package waitFor (OrderJobsTest, CategoryJobsTest, AreaJobsTest, StoreJobTest) switch their static import to ShopTestSupport.waitForFrames and rename the calls. Other test files in these packages that import the old waitFor will fail to compile, so I need to search the rest of the test tree for them. waitForText catches the AssertionError to rethrow with the visible texts, and that still works because the new helper throws the same assertion.

No new test is needed, since this only relocates helpers. The check is that the order and home suites compile and pass unchanged. That covers dialogs appearing, activities starting, rows laying out and server-state conditions like store follow counts. It pins down that the shared version behaves identically to the removed copies.